The document repository contract lacks most of the document and template operations that sync code needs: fetching and storing a single document, fetching and storing a template version, looking up a template by bid, listing an office's templates, re-fetching documents and templates whose stored data could not be migrated, and queueing a document upload. The concrete repository's document fetch throws on failure and returns nothing, so callers cannot tell success from failure. The repository should fully implement the contract, with each call returning the stored or fetched result or a typed sync failure instead of throwing.

Right now `RepositoryDocuments.fetchAndSaveDocument` is a plain member, not part of `DocumentRepository`. It runs `FetchAndSaveDocumentLambda`, maps the `NetDocument` with `toDocumentRecord(ownerType, ownerBid)`, and inserts the record, setting `prefetch = true` when asked. It returns Unit, so an error can only surface as an exception. `fetchAndSyncDocument` depends on that: it adds the bid to `syncedBids` only if the call doesn't throw. `SyncDocumentsUseCase` already expects an Either from `remoteDocumentRepository.getDocument(...)`, so the use case and the repository disagree on the shape of the result.

The interface is getting the full set of document operations, all but `handleUnmigratedDocuments` and `invalidateDocumentTemplatesCache` returning `Either<SyncResult2, …>`, so `RepositoryDocuments` has to override each one. Converting network failures into `SyncResult2` is already handled by `repositoryInvoker`, so I'll route every network call through it instead of writing try/catch in each method. It takes a mapper and a boolean. Going by the interface note that an unchanged template list comes back as a `NoChangeFailure` carrying the list, the boolean probably controls whether an unchanged result is reported that way. I need to confirm that before relying on it. My plan is to pass false for the fetch-and-store calls and true for the two pure reads, `fetchTemplateByBid` and `getDocumentTemplateList`.

For `fetchAndSaveDocument` I'll map to the record inside the invoker, then in `.map` insert it and return `record.toDocument()`. Because the insert happens inside the map, a Left never writes anything. The new signature has `includeSystemFields` where `prefetch` used to be. The document route has no option for system fields, so I'll ignore the parameter and say so in the doc comment. This also means the prefetch marking goes away. Before removing it I need to check whether any caller passed true. The callers I know of, `fetchAndSyncDocument` and `handleUnmigratedDocuments`, pass false.

`fetchAndSaveDocumentTemplates` keeps the `NetDocumentTemplateResponse` unchanged through the invoker, inserts `toDocumentTemplateRecord(false)` into `documentTemplateSyncDataSource`, and returns the domain response. `getDocumentTemplateList` combines the customer and careworker template maps into a single list and passes `customerAssessmentsOrdering` through. `handleUnmigratedDocuments` and `invalidateDocumentTemplatesCache` loop over their ids and drop each result, so one failure doesn't stop the others. `upload` enqueues `toNetDocumentUploadRequest(dataFilePath)` under "UploadDocumentWorkType" and turns any exception into `SyncResult2.GenericFailure` with the message "Error adding document upload request to queue." I'm leaving the existing singular `fetchAndSaveDocumentTemplate` in place for now.

Outside this class, `fetchAndSyncDocument` has to stop relying on exceptions and return early when the result `isLeft()`. `SyncDocumentsUseCase` should call `fetchAndSaveDocument` instead of `getDocument`. The interface needs imports for `Document` and `DocumentTemplateResponse`, and this class needs imports for the mappers, the net models and `SyncResult2`. Other callers of the old Unit-returning method probably exist and need checking, since their compile errors will flag them but their exception handling won't.

Tests should cover these behaviours:
- A failed document fetch returns Left, inserts nothing, and `fetchAndSyncDocument` leaves `syncedBids` unchanged.
- A successful fetch inserts the record and returns the matching `Document`.
- `fetchTemplateByBid` stores nothing.
- `getDocumentTemplateList` contains both customer and careworker templates and keeps the ordering.
- `upload` returns a `GenericFailure` when enqueueing throws.
- `handleUnmigratedDocuments` keeps going after one bid fails.